The "me" area tests (account security, password change, customer-service QR code, profile, settings, WeChat binding, exam lookup) log in, build intents, reach the application context and poll for server replies through a helper private to that area. Other areas, starting with the class tests, need the same steps. Copying that helper into each package would let the copies drift apart on details such as clearing state between tests. I want one shared session helper for every area, with the account and profile tests using it and behaving exactly as they do now.

Right now every test in the account file starts with MeSession.login(). It opens screens through AppRunner.start(MeSession.intent(...)), gets the context for HttpApi.getInstance from MeSession.app(), and waits on conditions with MeSession.waitFor. The profile tests in the same package use the same helper. None of these calls depends on the "me" area. They cover logging in the data file's teacher, making an intent for a screen class, and polling until a condition holds. The new class tests under the classes package need the same things, and so will later areas. Keeping these steps in a "me"-specific helper would force each area to carry its own copy.

So I'm putting a final Session class in the root com.brivetro.teacher package next to AppRunner. It provides app() from RuntimeEnvironment.getApplication(), intent(Class) built on app(), a Check interface whose holds() may throw so that wait conditions can call the server, the wait loop, and login. It also gets a package-level reset() that releases the LoginManager left behind by a previous test, since that manager holds the previous test's application. Doing this in one place means every area gets the same cleanup. I'll compare this with what MeSession does today so that nothing in the "me" tests changes by accident.

In the account tests the change is a plain rename of MeSession to Session, plus the import of com.brivetro.teacher.Session. The assertions stay exactly as they are. They check for the masked "138***0001" text, an empty "mobile" field after unbinding, the "原密码错误" toast, the unchanged password hash, and a kf_url starting with the WeChat kfid prefix. MePaths.lastSms stays where it is, because reading the last SMS sent to a number belongs to the "me" area and not to the shared session. The profile tests get the same rename.

Some edge cases need care. Several waitFor lambdas read server state or the latest toast. Those reads must go through Check, so that a lambda which throws or calls the server still compiles and is retried as it is now. The anonymous callbacks that throw AssertionError still fail the test from inside the callback. The class tests currently go through a ClassesSession helper with extras such as count and row for database checks. That helper probably builds on the shared session for login and waiting, and I need to confirm it does. Once nothing refers to MeSession, I'll remove it or reduce it to whatever is specific to the "me" area.

As for verification, the existing account and profile tests are the check. They should pass unchanged on the shared helper, each one starting from a fresh login with no LoginManager left over from an earlier test. The class tests, which create class "701" with grade_id "7" and refuse an empty class name, show that a second area can use the same session without copying it. Running these areas one after another in the same run would also show whether the reset between tests is actually taking effect.